In UpiPayAmountArgs.hashCode, the local that holds the biller data's hash is named i7, which says nothing about what it contains. Give it a descriptive name so the method is easier to read and review. Hashing behaviour must stay exactly the same.

hashCode starts a local int at 0, folds several getters into a running hashCode value with multiplications by 31, and then sets the local to getBillerData().hashCode() only when the biller data is non-null. It returns the sum times 31 plus getActionId(). The name i7 hides the fact that this local is the biller data's contribution, with 0 standing in for null. A reader has to trace the code to see that. Renaming it to billerDataHash says so directly.

I am keeping this a pure rename. Rewriting the null branch as a ternary like the other fields would also work, but even a small restructuring invites doubt about whether the result changes. The arithmetic, the null-to-0 convention and the trailing getActionId() all stay as they are. The variable is local, so nothing outside the method changes. An existing or new test can pin down that equal instances, including ones with null biller data, still hash equally.